Formatted table cells do not handle bound cells in the general value type that table cells, cell references and column totals now use. The editor and renderer should show the cell's computed value, formatted, as the other cell editors do, and not the bound object itself.

Today FormattedCellEditor unwraps a value only when it is a FieldBinding, in both getTableCellEditorComponent and the renderer method. Anything else goes straight to textField.setValue or to the formatter. Cells are moving to ValueNode: CellRef holds one, and ColumnTotalUpdater reads ValueNode cells from RowTable. A node that is probably not a FieldBinding would then skip the unwrap. Per the existing comment, the rendered text stays empty when the formatter cannot convert the value, so such cells likely show blank. The editor would be handed the object itself.

I'll test for ValueNode and call its computeValue, not add a second instanceof branch beside FieldBinding. One check on the shared type keeps this editor in line with the Text, CheckBox and Combo editors, which make the same switch. Whether FieldBinding is itself a ValueNode, and so still unwrapped, needs a look. Null and plain values still take the else path. A test should pin down that a bound cell shows its formatted computed value in both editing and rendering, and that unbound values behave as before.